The bulk-add view model factory still asks for the old concrete update-product type, while the other list factories now take the shopping list manager for updates. Because of this it cannot be built from the same instance that the rest of the shopping list screens receive. It should accept the manager too, so every factory is wired the same way.

BulkAddViewModelFactory currently takes a DefaultUpdateProductUseCase in its constructor and stores it in a field typed as the UpdateProductUseCase interface. The related factories are moving away from separate concrete use-case classes: SuggestedListDetails, ShoppingList, Favourites and SaveToList now accept ShoppingListManager for updates and ShoppingListQueries for fetches. This factory is the one still tied to the old concrete type. I will change only the parameter type and the import. The field stays the interface, so the view model is untouched. This probably relies on ShoppingListManager implementing UpdateProductUseCase, which I need to confirm.

The constructor comment says only args goes through z0_2.r here, and the other three are checked when the view model is built. I am keeping that behaviour. Every place that constructs this factory, whether through DI bindings or by hand, has to pass a ShoppingListManager now, so I need to find and update those call sites. A test should build the factory with a ShoppingListManager, call create, and check that it returns a working bulk-add view model that uses that instance for updates.